The preference accessors in PrefsUtil carry an unclear "2" suffix (getString2, getBoolean2, getLong2) that every activity and test has to repeat. We want callers to read preferences through plain getString, getBoolean and getLong names, with the same keys, defaults and results.

Today this activity reads "userid" through PrefsUtil.getString2 with a default of "-1". It passes that value both into the dataParams map and into LiveViewApi.saveLiveView. The btn_OK handler checks "login_status" through getBoolean2, defaulting to false, to decide whether to show the anonymous dialog. The same suffixed calls appear in UserHeaderActivity, NoteActivity, ShopProductActivity (including getLong2 for "today"), ShopMainActivity, PersonalMenuClickListener and the Robolectric tests PersonalTest and AccountTest. The suffix says nothing about behaviour, so it is only noise.

I could keep the suffixed methods as thin aliases next to unsuffixed ones. That leaves two names for one operation, so I'd rather rename outright and update every caller, tests included, in one go. Each call keeps its exact key and default value, so login gating, the "isusing" checks and the upload parameters should behave as before. That holds only if the renamed accessors read the same preference store, which I need to confirm in PrefsUtil. I also need to check whether an unsuffixed getString or getBoolean already exists there with different semantics. After that, I should search for any remaining callers that still use the suffixed names. The existing tests already pin the important values, "userid", "isusing" and "login_status" after login and logout, so they should keep passing through the new names.